CityListAdapter and ProvinceListAdapter are near copies of each other. Each has the same BaseAdapter boilerplate, the same view-holder row inflation from pro_city_item and the same reference-held list. The only difference is which name getter each one calls. Any fix to row handling has to be made twice, and the two copies can drift apart. The goal is a single shared implementation, with identical behaviour for both lists.

Today both adapters store the caller's list by reference and take a LayoutInflater from the context. They return list.size() and list.get(position) from getCount and getItem, and return the position from getItemId. getView inflates R.layout.pro_city_item, caches R.id.pro_city_name in a ViewHolder tag and sets the text. CityListAdapter sets it from getCityName() and ProvinceListAdapter from getProvinceName(). Nothing else differs.

I'll pull all of that into a generic abstract base, NameListAdapter<T>, with one hook, getName(T), that each subclass implements. Both subclasses keep their public constructors, so call sites shouldn't need changes, though I'll still grep them. I considered adding a common "named" interface to City and Province and making the adapter non-abstract. That would mean touching the entity classes, which probably come from parsing elsewhere. An abstract method keeps the change inside the adapter package. The base class keeps the reference-held list, so callers that mutate it and call notifyDataSetChanged still work, and that note moves to the base class Javadoc. getItem still returns Object, which preserves existing casts. A test should check that each adapter's count follows the list after a mutation, and that row text comes from the right getter even when convertView is recycled.